Nothing checks that a nearby coupon's end date reaches the user. When the device stands at the corner cafe of the seed, the coupon dialog should show the coupon's validity end date ("有效期至：…"), laid out and visible on an ordinary phone screen. Without this, the date can silently go missing or render off-screen.

Today the nearby tab tests always put the device at the seed's cinema, because the locating helper in NearbyTab hard-codes latitude 31.2404 and longitude 121.4899 for the GPS fix. The cafe whose coupon should pop up a dialog is never where the device stands, so nothing exercises the dialog's R.id.time field. I'll give the helper an overload that takes lat and lng. The existing no-argument-location form keeps the cinema by delegating to it, so the current tests are unaffected. I prefer that to copying the permission, page and fix-polling logic into the test.

The new test signs in at two in the afternoon, locates at 31.2304, 121.4737, and waits until couponDialog() returns a dialog. It then asserts that the time view is shown, has a real width and a visible rect. I pin the screen with a w360dp-h640dp qualifier so layout is measured. The seed's end date is 2030-12-31 in China, and the device's zone may put it a day earlier. So I only require the text to start with "有效期至：2030-12-3", and I put the full text in the failure message.